When the banner has no fill, the init-time collector writes the tracker's no-fill start stamp and log line itself by reaching into the tracker's internals. Stamping should live in one place on the no-fill tracker, so every path that starts a no-fill period stores it and logs it the same way.

Right now BannerInitTimeCollector.emit casts the value to Boolean and ignores it. It then logs "[AdBannerNoFillTracker][initTime]" through tracker.components.getLogger() and writes noFillTimeout from components.getCurrentDuration(), boxing it via Duration.box_impl. As the comment says, that value is a timestamp, not a length of time. NoFillTracker is now gaining an initTime() that does exactly this, and noFillTimerTick calls it when no stamp exists yet. Keeping a second copy in the collector would let the two drift apart, so emit should just call this.tracker.initTime().

Once that is done the kotlin.time.Duration import is unused and can go. The Boolean cast stays, so a non-Boolean value still throws ClassCastException, and the collector still stamps on every emission without checking for an existing stamp. Only noFillTimerTick guards against that. A test should check that an emission logs the initTime tag and sets noFillTimeout to the current duration value, and that a second emission overwrites it.